The SMS verification fragment no longer matches the shared base library's current API. The library now exposes the app bar as a property, expects the debounced-click helper to take the views as an array, and binds Rx streams to a lifecycle through its auto-dispose scope helper. Bring this fragment in line so it compiles with the other migrated login screens and behaves as before.

The fragment uses three base-library calls that have changed. It calls getAppBarView() to style the bar, passes tvSmsTips and tvCountdown to ClickUtils.setDebouncedClicksDefault as separate vararg views, and ties the 60-second countdown to the fragment with LifecycleBinder.bind(this) from the lifecycle package. Sibling screens such as InputPhoneFragment, BindPhoneNumberFragment and the activities are moving to appBarView, an explicit arrayOf<View>(...) argument, and AutoDisposeScope.bindLifecycle(this), imported from the lifecycle package. Leaving this fragment on the old names would break the login flow, because InputPhoneFragment navigates to R.id.inputSmsFragment. I'll switch to the same forms the other screens use so the whole module stays consistent, rather than writing a local adapter around the old calls.

The countdown logic itself stays as it is: take(61), CountdownMapper(60) and applySchedulers() don't change, and neither does the Observer, where 0 is the last value and the else branch runs once. So the only question is whether bindLifecycle disposes at the same point LifecycleBinder did. I should check that before relying on it. A test, or at least a manual check, should confirm that the countdown stops emitting once the view is destroyed, and that tapping either view still reaches onClick with debouncing applied.